The playback fragment no longer compiles now that the core settings return the card and video settings groups as possibly-null values. It needs to handle a missing group explicitly, so the card container stays off when card settings are absent and student playback keeps building and running.

Today `initCardContainer` calls `classCardSettings().cardContainerEnabled()` directly. `initTTVideoEngine` passes `classVideoSettings().dataLoaderMaxCacheSize()` straight into `TTVideoEngine.setIntValue(161, ...)`. Both assume non-null groups, and that assumption no longer holds. For the card container, the natural reading of a missing group is "not enabled", so I use a safe call compared with `== true`. That matches how the live monitor fragment handles its card check. When settings are absent, the room lifecycle listener for the card zone simply is not registered.

The video cache size has no obvious default. Inventing one would hide a misconfiguration, so I assert non-null there instead. This call already sits inside a `try` that catches `Exception`, so a null group ends up in that handler and the data loader is not started. The sibling fragments need the same nullability treatment.

A test should cover three cases: null card settings registers no card listener, enabled settings does register it, and null video settings does not crash fragment setup.